Several fragments keep their Glide handle as a project-specific `GlideRequests` type and get it by casting `Glide.with(...)` to that type. The wrapper is being retired across the app. These fragments should hold a plain Glide request manager, with no casts, and load images exactly as before.

In this fragment, `glideRequests` is a `lateinit` property typed as `imageloading.GlideRequests`. It is set in the view setup by casting `Glide.with(requireContext())` to that type. The cast only works as long as a generated subclass is what `Glide.with` hands back. Once the generated wrapper goes away, the cast and the import break. The fix is to type the property as `com.bumptech.glide.RequestManager` and assign `Glide.with(requireContext())` directly. I am choosing plain Glide over a new local wrapper because the other fragments in this change are moving the same way, so all of them share one type.

Other files read `glideRequests` from outside the fragment. One example is a Java observer that reads `fragment.glideRequests` and calls `.load(...)` on it. Those callers need their declared type changed to match, and that work is part of the same sweep. Calls that went through the generated API, such as `.c0()` in that observer, probably still need a check against what `RequestManager` actually returns. A test should confirm that the fragment's share-image capture still loads images through the property without a ClassCastException.